Message rows in the chat cannot be long-pressed. Nothing tells the chat screen which message the visitor wants to act on, so copy and reply cannot be offered. The holders also have no common way to reach their current parent layout or the widget area, and no common way to hide a row's suggestion chips. Holders want these shared pieces so rows behave the same.

The base holder already keeps parentLayout, message and itemClickListener, but it gives subclasses no getter or setter for the parent layout. It also has no long-press hook. I'm adding a getter and setter for the current layout parent, plus a static addToParent that calls addView with or without params. getLongClickListener returns a listener that passes the row's message to onMessageLongClicked on the screen and returns true. If the listener or the message is null, it returns false so the press isn't consumed. Keeping this in the base class means every row shares it instead of each holder wiring its own. The screen side probably just records selectedMessage.

I'm also exposing suggestionsLayout and suggestionsRecyclerView fields. getWidgetContainer returns the parent layout. hideSuggestions sets the suggestions view to GONE when it isn't null and ignores the container argument. Subclasses that build these views still need a look to assign the fields. A test should cover the null listener and null message case, the long press forwarding the right message, and hideSuggestions working when given null.